The home screen's event collector is hard to maintain and can crash. It is tied to a collector interface and helpers with unclear names. Its in-app review prompt reaches into Play Core internals by hand. It casts every emitted value to a home event, so any other value the view model emits, such as a VPN-stopped notice, throws. I want it to work as an ordinary coroutine flow collector for home events. It should quietly ignore values that are not home events, and it should use the public Play review API to ask for a review only once. The other event handling should stay as it is.

Right now HomeEventCollector implements og.f_2, and what that interface is remains unclear. It switches on kind. With kind 0, it hard-casts the event to Event and the owner to HomeFragment. Any other kind unwraps c0_2 results: it rethrows the throwables from h_2 and g_2, forwards b_2 values to the owner, and treats d0_2 as a DataStore bug. The home fragment only needs the kind 0 path. The other branch is unrelated result plumbing, and it forces owner to be an og.f_2 as well.

The crash comes from `event as Event`. The view model's flow also carries values that are not Event, probably a VpnStoppedEvent, and those throw ClassCastException in the collector. Such values need no handling on the home side. So I will use a safe cast and return early when the value is not an Event. The owner cast stays hard, because a wrong owner is a wiring mistake and should fail loudly. I will implement kotlinx's FlowCollector directly, so the fragment can collect the flow without an adapter. I will drop the non-zero branch rather than keep it: as far as I know nothing builds this collector with another kind, though I still need to search for constructor calls before I remove it.

The review path is the bigger piece. Today it calls a2.c_2 and a8.f_2 and pulls the service connection out of a field. When that connection is null, it logs to PlayCore and formats a "Review Error(%d): %s" message with -1 from an error-name map, then builds a failed task. Otherwise it posts a request on the connection's handler and completes a TaskCompletionSource, and a firebase-named e_2 listener with the argument 3 handles completion. All of this copies what ReviewManagerFactory.create(app).requestReviewFlow() already does. I will call the public API, and in the completion listener I will launch the flow with the activity only when the request succeeded. Without the Play Store, the task simply fails and nothing is shown. That matches what the user saw before, minus the hand-rolled error text.

The eligibility check sh.b_2.i() is also unclear. The block below it writes an "already shown" flag and a timestamp into AppCacheStore.prefs before the request. So I will gate the prompt on that flag not being set, reading "isAlreadyShowRate". I need to confirm that this key is exactly the one passed to putBoolean just below, or the prompt will show every time. Some behaviour stays the same: the flag and timestamp are still saved before the request, so a failed request still counts as shown; nothing happens when fragment.activity is null; and the fallback from applicationContext to the activity is kept.

Other edits follow. AdPlacement now comes from app.ads.core. LoadItems reads fragment.adPresenter as a property instead of through getAdPresenter(), so the fragment has to expose it that way. The Log, Status, Tasks, TaskCompletionSource, ReviewException, Locale and y0 imports are no longer needed. The ConnectionReporter alias import still needs a look to see whether anything here uses it. The other LoadItems steps, resetCanShowRate followed by prepareConnectData, are untouched.

Tests should check four things. A value that is not an Event, emitted with kind 0, returns without an exception. ShowInAppReview with the flag already set does not request a review. With the flag unset, it stores the flag before requesting one. A failed review request does not launch anything. LoadItems should still call resetCanShowRate before prepareConnectData on the fragment's ad presenter.